A live TV search result can arrive with empty guide start and end times. Nothing guarantees such an item still appears in the search list. A change to time parsing could drop it silently or fail the whole parse. A live item with no guide times should still be listed, with empty start and end times, and a test should pin this down.

Search results go through `TmsParser.parseRetrieval`, which takes the raw retrieval JSON and a `DBHandlerInterface`. For live items it probably reads `epgstarttime` and `epgendtime`. I still need to look at how it treats empty values there. Whatever it does today, no test covers a `livetv` doc with blank guide times. The existing tests drive `loader.getSearch` through the fake server and check result codes and call counts, not the fields of individual items. No production code changes here; the job is to lock the current behaviour in.

I call `parseRetrieval` directly rather than going through the fake server. Parsing is the only concern, and this keeps retries and call counting out of the test. The parse call needs a `DBHandlerInterface` built from the Robolectric application, so the test file needs that import. I use empty strings rather than missing keys, since empty is the case in question. Missing keys may behave differently and are not covered by this test. The test asserts exactly one item, and that `getStart_time` and `getEnd_time` both return an empty string. That catches both a dropped item and a substituted default time.